When I search from the goods chooser while writing a topic, the search opens a separate community goods search page. The chooser's own list stays unfiltered. Searching from the chooser should narrow the chooser's list to the matching goods, so I can pick one and return to my topic.

Right now `startSearch` in SearchActivity handles type "8" like type "7". It builds an Intent for CommunityGoodsSearchActivity with mark "2" and the keywords, then calls `startActivity`. That opens a new screen on top of the search. The goods chooser that launched the search never hears what was typed. A pick made on that new screen also does not flow back through the chooser to the topic writer. The doc comment on `type` groups 7 and 8 together, so it needs updating as well.

I'll keep building the same Intent with "mark" and "keyWords". Instead of starting an activity, I'll return it with `setResult(RESULT_OK, ...)` and `finish()`, because the chooser, which is probably the only caller of type 8, filters its own list. The chooser's result handling has to read "keyWords" and reload; I still need to check that. The test should search "trainer" from the chooser and confirm that "Kegel trainer" stays while "Pelvic care gel" disappears.